In the wrapper for the impugnation recourse declaration procedure, searchImpugsByAihNumber and salvaImpug throw away the call context returned by the AppServer. Callers then cannot inspect the return value or other context of those calls, though the other methods probably make it available.

Right now searchImpugsByAihNumber and salvaImpug call runProcedure with the internal procedure name, the parameter set and the meta schema, then read the output parameters into the holders. The value runProcedure returns is discarded, so the object's `context` field keeps whatever the previous call left in it, or nothing. Anything that reads the context afterwards (return value, status) gets stale data for these two entry points. The fix is to assign runProcedure's result to `context`, which is probably what the rest of the class does. I'd rather do that than read the context through some other path, because it keeps every method consistent.

The holder handling does not change. In searchImpugsByAihNumber, holder2's incoming ResultSet is still overwritten. I still need to check that `context` is an accessible field declared on Procedure or this class. A test should call each method against a stubbed AppServer and assert that `context` afterwards reflects that call, not an earlier one.